When the details dialog is opened for a path that is resolved in the background, it always shows the link to the full details page, even when the caller asks for it to be hidden. Separately, pressing the dialog's negative button tells the listener that the positive button was pressed. Both should do what the caller asked for.

In the constructor that takes a path, the else branch stores the path in `path`. It ignores the boolean `z`, which is probably the caller's choice about the details link. Later, when the background lookup finishes and the dialog is still showing, the code builds `PropertyView(activity, mm)`. That call takes the default `withDetailsLink = true`, so the link always appears. I'll add a `withDetailsLink` field that defaults to true, set it from `z` in that branch, and pass it to the `PropertyView` constructor. The default keeps the `FileEntry` constructor's behaviour unchanged. `PropertyView` already sets the link's visibility in `getView`, so hiding the view from outside would only duplicate that logic. I still need to check that the other callers of this constructor pass the flag they mean.

The negative button's click handler calls `negativeListener` with `DialogInterface.BUTTON_POSITIVE`, which looks like a copy of the positive handler. It should pass `BUTTON_NEGATIVE`. Tests should check two things. First, a dialog opened by path with the flag false shows no details link after loading, while the default still shows it. Second, clicking the negative button delivers `BUTTON_NEGATIVE` to its listener.